The two call state machines, the mobile one and the plain `AnychatStateMachine`, build and dispatch signalling messages with bare integers such as 200, 210, 220 and 401. The timeout handler in the mobile class also reports bare error codes such as 504 and 507. Nothing ties these numbers to their meaning, so a reader has to rely on scattered comments, and the two classes could drift apart without anyone noticing. I want every command and timeout error code referred to by a shared name. The values sent over the wire and the behaviour must stay exactly the same.

Right now the mobile state machine hard-codes every signalling command. It builds CANCEL with 210, DECLINE with 401, BYE with 220, INVITE with 200, CONNECTED with 240 and RINGING with 250. The switch in `anychatChannelReceived` matches 200, 210, 220, 230, 240, 250, 401, 404 and 500, with trailing comments naming each one. The timeout handler maps `timeOutState` to an `errStatus` that is then passed to `reset`. The mapping is 100 to 507, 200 to 504, 300 to 505, 310 to 509 and 400 to 506. The sibling `AnychatStateMachine` repeats the same command literals in its own send paths and its own dispatch switch, and in a different order.

The problem is not a wrong value. Each number is defined only at its point of use. The meaning lives in comments that can rot. If one class ever mistypes a code, nothing catches it, because both sides are just ints. Putting the names on `AnyChatSignalling`, the message type both classes already build, makes that class the single place where the protocol is defined. Readers then see `AnyChatSignalling.DECLINE` instead of 401. I will name the commands INVITE, CANCEL, BYE, INPROGRESS, CONNECTED, RINGING, DECLINE, NOT_FIND and SERVER_ERROR. The timeout codes get MSG_TIMEOUT_ANYCHAT_LOGIN, MSG_TIMEOUT_INVITE, MSG_TIMEOUT_RINGING, MSG_TIMEOUT_RINGBACK and MSG_TIMEOUT_CONNECTED. If some of these are already declared there, I still need to check that their values match the literals. Otherwise I add them.

I could use a Java enum for the commands, but `setCmd` and `getCmd` deal in ints, and the value is serialized as a number to the peer. An enum would force conversions at every boundary and a lookup for unknown incoming values. Plain int constants keep the wire format and the method signatures untouched. The constants must be `static final int` fields initialized with literals. That makes them compile-time constants, which Java requires for them to be usable as `case` labels. A field computed at runtime would not compile in the switch.

I am deliberately not renaming everything numeric. The `timeOutState` case labels (100, 200, 300, 310, 400) and assignments like `status = 200` are internal state-machine states, not protocol commands. Some of them share values with command codes, which makes them tempting to touch. Replacing `status = 200` with INVITE would tie the state enumeration to the protocol by accident, so those stay literal in this pass. The `default` branches of both switches are untouched. Unknown commands keep falling through as before.

Both state machines have to change together so neither keeps its own private copy of the numbers. Beyond the two classes, anything else that calls `setCmd` with a literal or compares `getCmd()` against one should probably get the same treatment, and that still needs a search. The constant values themselves have to equal the old literals exactly. A single mismatch would silently break interoperability with the other end.

A test should pin the numeric value of each constant to the old literal: INVITE 200, CANCEL 210, BYE 220, INPROGRESS 230, CONNECTED 240, RINGING 250, DECLINE 401, NOT_FIND 404 and SERVER_ERROR 500. It should do the same for the timeout codes 504, 505, 506, 507 and 509. Beyond that, I would like a dispatch test that feeds each command into `anychatChannelReceived` and checks the matching handler runs. I also want a check that each `timeOutState` still yields the same error code passed to `reset`.